Some fragments are still hard to read because their locals carry meaningless names. In the emoji dialog's onCreateView, the view-lookup tracker is called i2, and the same name is reused as a parameter in the RecyclerView scroll callback. That callback also declares emojiDialogFragment2, 3 and 4, all pointing at the same fragment. These names say nothing about their role, so the paging logic is slow to review and easy to get wrong. I want them renamed to say what they are for, with no change to behaviour, layout binding or paging.

onCreateView inflates fragment_emoji_dialog and walks a deep chain of findViewById calls. Before each lookup it assigns the id it is about to resolve to an int named i2. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i2. If every view is found, it builds a GiftListBinding. Inside, an anonymous scroll listener overrides onScrolled(recyclerView, i, i2) and copies EmojiDialogFragment.this into four locals: emojiDialogFragment, then 2, 3 and 4. These are used to store childCount, itemCount and the first visible position. When loading is true and visibleCount + firstVisible == totalCount, it clears loading, increments page and calls loadEmojis.

Nothing is broken at runtime. The problem is naming. i2 carries real meaning, since it is the id reported in the exception, but the name hides that. The comment above it has to explain it, and the comment itself says "i2". The scroll callback's i2 parameter is unrelated but has the same spelling, which is confusing when reading the nested code. The numbered fragment copies make each paging step look as if it works on a different object when they are all the same instance.

My plan is to rename i2 to viewId everywhere in onCreateView, including the comment and the final throw. I'll rename the callback's third parameter to dy and pass it through to super.onScrolled unchanged. The three numbered copies become fragmentForTotal, fragmentForFirstVisible and fragmentForPaging, named after the field each one feeds. I considered folding them into direct EmojiDialogFragment.this access or into one local. That would be cleaner, but it changes the shape of the code rather than just its names, and the goal here is a pure rename that a reviewer can confirm mechanically. I'm leaving the first local, emojiDialogFragment, and the second parameter, i, as they are.

A few edge cases need care. The renamed dy parameter shadows nothing in the anonymous class, and the outer viewId is not referenced inside the listener, so the outer name and the parameter no longer share a spelling. The comment describing the paging condition still matches the code. Its example of 28 + 12 == 40 and the note that page advances before loadEmojis both remain true. The exception text must stay byte-for-byte identical so that existing crash reports still match.

The same cleanup is going through neighbouring fragments and listeners. In PartyViewFragment, str2 and str3 become roomOwnerId and currentUserId, the tab loop's i3 becomes tabIndex, and its view-lookup tracker is also renamed to viewId. In WebViewHistoryFragment, view1 becomes rootView, though its tracker there stays i. In LuckyWinListener, obj becomes globalWin. Other files probably get similar treatment, and I should check that none of them refers to these locals, although being locals they can't be referenced from outside.

For testing, behaviour must be unchanged. A test that inflates the dialog with a layout missing one view should still throw the same message naming that view's resource. A scroll test should confirm that reaching firstVisible + visibleCount == totalCount while loading is true increments page exactly once, sets loading to false and triggers loadEmojis, and that scrolling again before loading resets does nothing. A clean compile is the main check that the rename is complete.